The Robolectric test cases each carry their own copy of the helpers for fetching and clicking a list row and for handing a child activity's result back to its parent. These copies drift apart, and some tests even borrow them from AddressBookTest. Every test should share one set.

BoardCase currently defines row and clickRow for any AdapterView, plus back(parent, started, child), which waits for the child to finish and then feeds its result code and intent to the parent through shadowOf. ScheduleCase, MeetingCase, PickersTest, MainDesktopTest and SystemShareDialogTest have near-identical versions, some typed for ListView only. AddressBookTest has its own back(parent, child) and a clickRow that passes i as the id, not 0. MailTest statically imports back from AddressBookTest and calls AddressBookTest.clickRow to get them.

I'm moving everything into OaTestCase, which all of these extend. I'm using the AdapterView<?> signature because it covers ListView callers, and I'm keeping both overloads of back. With that done, BoardCase's copies and its shadowOf import can go, along with the blank leftover lines.

One edge case is the id AddressBookTest passed to clickRow. Its callers should probably be checked in case any listener reads that id. The existing tests that use these helpers should still pass unchanged.